When ID-card recognition fails with an I/O error, either while reading the response or earlier while preparing the request, the screen is never told it failed and probably stays stuck waiting. The full recognition response, which holds the card holder's personal details, is also written to the log. Failures should always reach the UI, and the log should not carry the card contents.

Today the upload callback reads the body with `response.body().string()`, logs all of it with `Log.e`, and parses it into `ORCIdCardFace` and the related result types. That log line puts a person's ID details into logcat. Logging only `s.length()` still shows whether a body arrived and roughly how big it is. The inner `catch (IOException e)` only prints the stack trace. No message goes to `handler`, so whatever waits on it, probably a progress state, never gets a result. The outer `catch (IOException e)`, around the code that sets up the request, behaves the same way. There I can simply call `handler.sendEmptyMessage(-1)`.

The inner catch needs more care. As I understand it, the unsuccessful branch already sends -1 before it reads its own body, and that read can also throw. Sending -1 unconditionally in the catch could then signal the failure twice. So I only send it when `response.isSuccessful() && response.body() != null`, which is the branch that has not signalled yet. A test should force an IOException on a successful response and on a failing one, and check that exactly one -1 message arrives in each case. It should also check that a failure during setup produces one -1.